The home tracking code only merges attribute maps whose values are never null. Callers holding maps that may carry nulls, such as data parsed from JSON, cannot pass them in directly. They should be able to, with null entries simply dropped so the event map stays null-free. Setting the source should also follow how WalletHomeService now exposes it.

Today `putAnyAll` on `MutableMap<String, Any>` takes a `Map<String, Any>?`. It ignores a null map and otherwise calls `putAll`, overwriting existing keys and returning the receiver for chaining. That signature rejects maps typed with nullable values, which is probably what callers get from JSON parsing (a Gson-based `fromJson` can produce such maps). I am widening the parameter to `Map<String, Any?>?` and copying entries one by one, skipping any null value. The receiver stays `MutableMap<String, Any>`, so downstream consumers keep their non-null guarantee. I prefer this over widening the receiver type or casting, which would let nulls leak into tracking payloads. A key with a null value leaves any existing value under that key untouched rather than clearing it. This is a behaviour worth pinning in a test, along with the null-map no-op and chaining.

Separately, `initPublicAttr` calls `WalletHomeService.setSource(source)`. I am switching it to assigning `WalletHomeService.source` directly. I still need to confirm that WalletHomeService declares a settable `source`, and check the other call sites of `setSource`.